Session analytics for this activity, like the app's other screens, still report pause/resume through the old statistics agent. We want these lifecycle events reported to the Umeng analytics SDK instead, so visible-time and session data land in the analytics backend we now use.

FavActivity currently imports com.statistics.agent.StatisticsAgent and calls its onPause and onResume from the matching lifecycle methods, right after the super calls. The need is a switch of analytics provider, not a bug in the calls. Umeng's MobclickAgent offers the same static onPause(Context) and onResume(Context) pair. So the smallest correct step is to swap the import and the two call sites and keep the ordering and pairing exactly as they are. Wrapping both SDKs behind a shared helper or base activity is tempting, but every screen already makes these calls inline. Staying consistent with the other activities keeps this migration mechanical.

The same swap has to happen in every activity that calls the old agent. Some of them use the fully qualified name rather than an import. The Umeng library also has to be on the build path, and the app key and manifest metadata probably need a look. The old dependency can go once nothing references it. A check should confirm that every activity still pairs onResume with onPause.